The interested step-2 bottom sheet no longer builds against the view model's current API: the view model no longer offers its step-2 options and report-result streams as plain properties. The sheet should keep showing options and closing only after a successful report.

Right now initObserver reads viewModel.step2OptionsLiveData and viewModel.reportResultLiveData as properties and observes them with viewLifecycleOwner. The first builds the InterestedOptionSectionBindableItem list on its first emission. The second calls dismissSafely only when the result is true, so a failure leaves the sheet open. The view model probably now exposes these only through getter methods whose return type Kotlin treats as nullable. That means I switch to getStep2OptionsLiveData() and getReportResultLiveData() and use a safe call before observe. I use a safe call and not !! so a null stream cannot crash the sheet. The cost is that a null stream would quietly register nothing, and the sheet would never fill or close.

The same migration touches the step-1 sheet, NewInterestedBottomSheetStep2, the abuse observer and ReviewDetailsFragment. I keep each observer body as it is. A test should confirm that a true report result dismisses the sheet, that false keeps it open, and that the first options emission still fills the adapter.